In the JT809 history query of Jt809Util, the start and end points of a trajectory sometimes get the wrong address or area name. When the first or last point has no address yet, the lookup lands somewhere off from where the vehicle actually was. The endpoints should resolve to the same place as the other listed points, so that start and end addresses and province/city names match the real positions shown on the map.

When the first or last Jt809TrajectoryInfo lacks an address or area name, the code fills them in. It takes the point's lat and lon, runs them through GpsUtil.gps84_To_bd09, and passes the result to getAddressByGpsLatLng and getProvinceAndCityByGpsLatLng. As I understand it, the points in trajectoryList have already gone through transformJt809TrajectoryInfo, which probably converted them to BD09. If so, the endpoints get shifted from GPS84 to BD09 a second time. That double conversion moves them a few hundred metres, sometimes into a neighbouring district or street, which explains the wrong start and end addresses.

The fix is to use the stored lat/lon as they are, building the BD09 pair straight from getLat and getLon in the same order. I'll add a short comment saying the listed points are already BD09. I prefer this to removing the conversion in transformJt809TrajectoryInfo, since the other points and the lonLat list rely on it being done once there.

GpsUtil.chkLatLngForBdGps is also being reworked so that it returns true for points inside China rather than outside. Points out of China are still converted from GPS84 first, because the value decides whether Jt809Utils converts a point before the map lookups. A test should put points near known places, query a multi-day range, and check that the start and end addresses and area names match those places exactly, for example the Shushan road in Hefei as the start and "安徽省合肥市" as its area name.